Several EventBus handlers cast `event.data` to the type the `EventMessage` generic parameter already declares, and one layout-params constructor is cast to its own type. The compiler flags these as "no cast needed". The warnings should go away, and handler behaviour must stay the same.

In `ShopPromoteFragment.onMessageEvent` the parameter is already typed `EventMessage<PromoteCouponListBean.DataBean>`. So `messageEvent.data` is statically a `PromoteCouponListBean.DataBean`, and the two `as PromoteCouponListBean.DataBean` casts add nothing but compiler warnings. The same pattern shows up in `AddSinglePromoteActivity` and in the discount, tag and guide handlers of `JoinMembershipActivity`. That file also casts `FrameLayout.LayoutParams(...)` to `FrameLayout.LayoutParams`. I'll drop the casts in place and not add `@Suppress`, because suppressing would hide the noise rather than remove it.

At runtime, erasure means the generic handler could in principle receive an event of another payload type. With the cast gone, a mismatched payload would still fail at the same place, because Kotlin inserts its own cast where the erased `data` value is assigned to a concrete type. Either way it is a ClassCastException, so nothing changes in practice. The `coupon_type == COUPON_TYPE_SHOP` filter and the view updates stay as they are. There is no new logic to test. A build with the warnings cleared, plus a quick check that selecting a whole-shop coupon still shows `layout_coupon`, is enough.